When a push message arrives with only a data payload and no notification part, `MyFirebaseMessagingService.onMessageReceived` fails instead of ignoring it. Data-only messages should be received quietly, with no local notification posted and no error, so they cannot break message handling.

Today `onMessageReceived` logs the sender and then calls `remoteMessage.getNotification().getBody()` without checking anything. For a data-only message, `getNotification()` returns null, so that call throws a NullPointerException before any local notification is built. The fix is an early return right after the sender log when `getNotification()` is null, with a short comment saying a data-only message has nothing to show. I could instead guard only the log call, but the code after it that builds the local notification probably reads the body as well. Bailing out once keeps every later use of the notification part safe. The sender log still runs first, so data-only arrivals still leave a trace.

For the test, I add a case next to the existing notification test in the same test class. It builds a RemoteMessage from a Bundle that holds only "from" and a "tip" data key, then runs it through `Robolectric.setupService`. It asserts that the shadow NotificationManager has no notification at id 0. That pins down both things I need: no crash, and nothing posted. The test class also needs the `assertNull` import.